The pull-to-refresh test on the user tab's position list cannot tell a real refresh from the tab's own first load. Both end with the same ten rows. It should confirm that pulling starts a visible refresh and that the refresh finishes before the rows are checked.

Today the Seekers helpers can pull the list by dispatching a down/move/up touch sequence. They can also read rows and the footer, but nothing tells whether a pull took effect. In UserTabOneFragmentTest, waiting for ten rows after the pull passes even if the pull did nothing, because the tab's own load from the saved resume already produces ten rows. I want a check on the header itself. It is the first item of the HeaderViewListAdapter, so I take getView(0) and look for the "正在刷新" text with findViewsWithText. The helper reports refreshing only while that text is present, which means until the screen completes the refresh. Reading the text is probably less brittle than depending on the header's internal state fields.

The test must first wait for the initial load. Then it selects position 0 and calls onScroll so the header counts as at the top, and only then pulls. It should assert that refreshing is true right after the pull, then wait until refreshing is false and there are ten rows, and then check the rows and the footer.